The simple dialog's click handler casts the dialog's held listener to Android's DialogInterface.OnClickListener. When that listener is the reader's own click-listener type, the cast fails and a button tap crashes. Button taps should reach the reader listener with the same 1/0 codes as today.

In SimpleDialogClickListener, type 0 dismisses the dialog and calls onClick(dialog, 1) on dialog.b. Every other type dismisses and calls onClick(dialog, 0). Both branches cast dialog.b to DialogInterface.OnClickListener. The listener this dialog holds is probably the reader's ReaderClickListener, not the Android interface, so that cast would throw at runtime. I'll cast to group.deny.app.reader.ReaderClickListener in both branches and drop the now-unused DialogInterface import. I'm keeping the dismiss-then-callback order and the 1/0 codes as they are.

ReaderClickListener's onClick still needs a check: it has to accept the dialog object and an int, or this won't compile. I should also look at what the field b is declared as and what callers put into it. If any caller still stores a plain DialogInterface.OnClickListener, the new cast fails for that caller instead. A test should tap each button type and assert that the reader listener gets 1 for type 0, gets 0 for any other type, and that the dialog is dismissed first.